The Facebook login button's click handler in the login fragment refers to the SDK and Kotlin helpers by short, unclear names such as i.d.a, i.d.o0.u, i.d.n0.d and l.n.e.p. That makes it hard to tell which token, login manager, callback manager or list helper is in use. The handler should name these by their real Facebook SDK and Kotlin classes, matching the neighbouring login callbacks, and behave exactly as it does now.

Today the click handler first checks that the fragment is non-null. It then reads the current access token through a static C.b() call and treats the user as logged in only when that token is non-null and c() returns false. In that case it calls e() on the login manager singleton before going on. The permissions are "email" and "public_profile" when Google Play services are available, and only "public_profile" otherwise. Each click puts a new callback manager on activityResultCallback, requests the permissions with d(), and registers FacebookLoginCallback with g(). None of that logic is wrong; the problem is that the unclear names hide which library types are involved. FacebookLoginCallback, ProfileFetchCallback and CommonUtils are getting the same renaming to com.facebook, androidx, okhttp3 and kotlin types, so this handler should follow.

I will use fully qualified names inline: com.facebook.AccessToken, com.facebook.login.LoginManager, com.facebook.internal.CallbackManagerImpl, kotlin.collections.CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I will leave the short member calls (b, c, d, e, g) alone, because renaming those would go beyond naming the types and could change which methods are bound. One thing still needs a look: this handler reads the token through AccessToken.C, while FacebookLoginCallback uses AccessToken.c. I need to confirm which companion field actually resolves. A test should check that the code compiles and that the permission list contains email only when Play services are available. It should also check that e() runs only for a valid token, and that every click installs a fresh callback manager and registers FacebookLoginCallback.